The video-consultation host activity hands its shared state (order detail, remark, file and media lists, patient and schedule fields) to its step fragments through Java-style getter and setter methods. This reads awkwardly from Kotlin and clutters every fragment that touches it. The host should expose this state as plain properties, and all steps of the flow should read and write it that way. Behaviour must not change: the remark restores when returning to a step, and the file and media selection is replaced, not duplicated, when "next" is pressed again.

In the second step, the fragment restores the remark by calling `mHostActivity.getOrderDetail()`. When that is non-null and carries a remark, it puts the remark into `editContent`. On "next" it calls `setRemark` with the edit text. It clears `getFiles()` and `getMedia()` if they are non-empty. It then adds one `File` per adapter item, using `vva()` on Android Q and `vvn()` otherwise, and appends the adapter data to media so index i lines up in both lists. Finally it calls `setRemark` again and navigates to the third step.

The host's state is becoming ordinary Kotlin properties, so the explicit accessor methods go away. Every caller has to switch to property syntax: `orderDetail`, `remark = …`, `files`, `media`. The lists are still mutated in place with `clear`, `add` and `addAll`, so the host must keep exposing the same mutable lists. A read-only view or a copy would silently break the refill.

The first and third fragments change the same way for their fields: `videoDuration`, `videoDate`, `videoTime`, `questionType`, the patient fields, `beforeHospital` and `beforeDisease`, except that the third also wraps the account birthday in `AgeFormatter.formatTimestamp`. I still need to check every other caller in the project.

Here I keep the logic exactly as it is, including the null check on `orderDetail` and the ordering that keeps files and media aligned. A test should check several things. Going back and pressing "next" twice leaves files and media with the same size as the adapter, in matching order. The remark on the host equals the trimmed-or-not text exactly as entered. A null order detail leaves the edit field untouched.